The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This fragment still imports the refresh layout, RefreshLayout and the load-more and refresh listeners from the old package. Once the old artifact is dropped, it won't compile. It should build against the new library and behave as before.

This fragment brings in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer library publishes the same type names under com.scwang.smart.refresh.layout. The dependency is probably switching across the project, since many other screens get the identical import swap. So the fix here is just to point the four imports at the new package, with the class names unchanged. I'd rather not leave both artifacts on the classpath or add a compatibility shim.

In some sibling files the listener bodies call refreshLayout.b(2000) and refreshLayout.a(1000), and those need to become finishRefresh and finishLoadMore. I still need to check whether this fragment's listener bodies use those unclear single-letter calls too. I also need to check its layout XML and any custom header or footer classes for references to the old package. The test is that the module compiles, and that pull-to-refresh and load-more still fire and finish on this screen.